In the user-reviews list fragment, a failed load-more request leaves paging broken. If a later page errors or the server returns a non-success response, the page counter stays advanced and the adapter is never told the load failed. The footer then hangs, and a retry skips a page. A failed page should be retryable, and a successful non-empty page should finish the load-more state.

Today pageNo starts at 1 and only goes up through load-more. The callback's onError just reports the exception through ExceptionUtils.onError. The non-success branch only shows a toast with the message. On success, the adapter hears back only when the list is empty, through loadMoreEnd. So after a non-empty later page, and after any failure, the adapter's load-more state is never settled. After a failure, pageNo also already points past the page that never arrived. The load-more handler probably increments pageNo before requesting, but I still need to check that.

The fix goes in the callback, not the trigger. On error or non-success with pageNo > 1, I step pageNo back and call loadMoreFail so the footer offers a retry of the same page. On a non-empty success with pageNo > 1, I call loadMoreComplete. The pageNo > 1 guard keeps the first or refresh load from touching load-more state or going below 1. I'll update the field comment to match. A test should check that a failed page 2 leaves pageNo at 1 and triggers loadMoreFail, and that a non-empty page 2 calls loadMoreComplete.